In MyNewsActivity's click handler, the agree and disagree branches name their request parameters `paramsk` and `paramsa`. The suffixes mean nothing and make two identical requests look different. Both branches should use one plain name, with the requests themselves left exactly as they are. This is part of a broader cleanup of unclear local names.

Right now, when `v.getTag()` is non-null, the `dialog_agree` and `dialog_disagree` cases each build a `RequestParams` holding the tag as "id". The type is 1 for agree and 2 for disagree. Each case posts to `NetConstant.verify` with the `NetConstant.VERIFY` code, then dismisses `chooseDialog`. The only difference between the two blocks is the type value, yet the variables are called `paramsk` and `paramsa`. A reader is led to look for a difference that isn't there.

I'll rename both to `params`. Each case declares its variable inside its own `if` block, so the same name in both cases doesn't collide in the switch scope. I considered pulling the shared code into a helper that takes the type, but that changes structure, and this pass only fixes names. The request content, URL, request code and dismiss behaviour stay the same. No test is needed beyond confirming that it compiles and that agree still sends type 1 and disagree still sends type 2.